This activity calls Gson, the image picker and the option and time pickers through unclear one-letter names such as `f`, `b(...)`, `ImagePicker.a()`, `.a("性别")` and `genderPV.e()`. Those names do not match the libraries' public methods. That makes the code hard to read and maintain, and it probably will not build against the libraries as published. The calls should use the libraries' documented names. Behaviour must stay the same: the same saved login JSON, the same picker configuration, titles, default selection and date range, and the same avatar path sent on image selection.

Today, when `finishCode` is 1, the activity shows a toast and stores `changeuseIf` in `MyApplication`. It then serializes the object with `new f()` and `gson.b(...)`, clears the "loginData" `PreferenceStore` and writes the value back. During setup it fetches `ImagePicker.a()` and sets a `GlideImageLoader`, then calls `b(true)`, `a(false)`, `c(false)` and `a(1)`. It builds a gender options picker and a birthday time picker through chains of `a(...)` calls ending in `a()`. It opens them with `e()` and reads the chosen avatar from `ImageItem.b`. None of these names say what they do, and they do not line up with the Gson, ImagePicker or pickerview public APIs.

I want to use the libraries' own API names, not wrappers or aliases over the unclear ones. A wrapper would keep the confusion in place and would still depend on names the published libraries may not have. The import becomes `com.google.gson.Gson` and serialization becomes `toJson`. Picker setup uses `setTitleText`, `setCyclic`, `setSelectOptions`, `build`, `setPicker`, `setDate`, `setRangDate`, `setType` and `show`. The image picker uses `getInstance`, `setImageLoader`, `setCrop`, `setMultiMode`, `setShowCamera` and `setSelectLimit`. The selected image's file is read from `path`.

The main risk is the overloads. `a` takes a boolean in one place and an int in another, so each call has to map by its argument type and position. In this file, `b(true)` means crop on and `a(false)` means multi-select off. `c(false)` means the camera button is hidden and `a(1)` is a limit of one image. The same `b` and `c` meanings hold in the sibling personal screen, which is a useful cross-check. Every value must stay exactly as it is. `setSelectOptions(1)` must keep index 1, which is "女" given the list order, as the existing comment says. The boolean array passed to `setType` must keep only year, month and day. The `"extra_result_items"` key and the `clear()` before the `threeLogin` entry is rewritten stay untouched. The JSON written by `toJson` has to remain readable by whatever later loads "loginData".

This is not a one-file job. The other personal activity needs the same treatment for ImagePicker and the pickers, and its `Glide.a(...).a(...).a(...)` calls become `with/load/into`. `HideRedActivity` has zxing decoding, `ImageItem` and the OkHttp upload builder to convert. `ImageEditActivity` needs `getInstance` and `path`. Other files probably use the same names too, and I still need to search the project for any remaining single-letter library calls.

A test should first confirm the project builds against the published libraries. It should then check that the gender picker opens with "性别" as its title and "女" preselected. The birthday picker should show "生日", stay within the configured start and end dates, and show only date columns. Selecting an avatar should pass the image's file path into `updateUserInfo`. After a successful update, the stored login JSON should deserialize back into the same user info.